The error handler's routing calls name the route argument `routeString`, but `Router.build3`, `navigate2` and `navigateWithParams` call it `path` or `url`, so those calls don't compile. The three entry points should accept the same argument name, with routing and log output unchanged.

Today `build3` and `navigateWithParams` take `path`, and `navigate2` takes `url`. The bodies use those names in their log lines and when they chain into `build3(...)`. Kotlin callers that pass `routeString = ...` fail on the name mismatch. Java callers go through `@JvmStatic` and bind by position, so a rename doesn't affect them. I rename all three parameters to `routeString` and add a local `val path` or `val url` in each body. The alternative is renaming every use inside the bodies. The local alias leaves the bodies untouched, including the log texts "build(path = ...)" and "navigate(url = ...)".

The error handler call sites need work too. They pass `params = "x" to y`, but Kotlin prohibits assigning a single element to a named vararg. Each pair has to go positionally after the named `routeString`, which sits in first position, so that mix is allowed. The now-unused `addParameterWithType` import there should go. Any other Kotlin caller still using `path =` or `url =` will break, so I still need to check the whole project for those. A test should confirm the named calls compile and that `navigateWithParams` still forwards pairs in order, passing null values through.